The path fields in ProcessVideoMainActivity have misleading names. The selected audio asset path lives in a field called "outputName", and the intermediate ffmpeg file paths have names that do not say what they hold. Rename them so each name says what it holds, with no change in behaviour.

Right now, when the user picks an audio with a non-empty name, ProcessResultListener stores audioInfo.path through setOutputName. The countdown timer then checks getOutputName to decide whether to take the audio-mixing branch. The value is an asset path such as "korea/Aloha-2.mp3", not an output name. The other fields are just as misleading: audioSourcePath holds the slowed ".ts" file, outputVideoPath holds the reversed one, mixedPath holds the copied audio mp3, and audioPath holds the concat mp4. Anyone reading the step chain gets the wrong idea about what each file is.

I'm doing a plain rename of the fields and their static accessors. That matches what each value actually is: audioAssetPath, slowVideoPath, reverseVideoPath, audioCopyPath, concatPath, and so on. Every caller changes in lockstep: this listener, ProcessCountdownTimer, the cancel path that clears the value, and AudioPickerTest. Logic and file naming stay untouched. The tests should keep asserting that getAudioAssetPath returns the chosen asset path after selection and returns null after cancelling.